On the order detail page, the action that should let a customer review a received order instead launches the payment screen, carrying the order number and the pay button's amount text. A customer who taps "去评价" cannot reach the rating list for that order's goods. The detail page should open the goods rating list for the order, as the order list presumably does, so each item can be rated. For an unpaid order, the detail footer should offer only "取消订单", with no "去付款" entry. The detail page should not be a route into payment.

In OrderDetailActivity, one click listener builds a Bundle with "OrderSn" and "Total", taking the amount from btnPay.getText(), and calls startActivity with PayOrderActivity. That wiring is wrong for the review action. It forwards a payment amount where the rating screen needs the order's goods. GoodEvluatListActivity probably expects the list under "GOODLIST", plus the order number and agent id. I take these from orderDetailsBean: getDetailList(), cast to Serializable, and getOrderList().getAgent_id(). Once nothing else in the activity uses PayOrderActivity, its import can go.

I launch with startForResult and request code 1001 rather than a plain startActivity. The detail page should hear back when rating finishes, probably to refresh the order's state. The 1001 code probably matches what the list screen uses for the same flow, but I still need to check that, and check how onActivityResult handles it here. There are two edge cases. The detail list has to really be serializable, or the cast fails as the list is put into the bundle. The agent id comes from the same order bean as the order number, so one lookup covers both.

The tests change to match. The pending-payment detail for SB202406100001 should end its texts with "|取消订单|" and show no "去付款". Whether the pay button's visibility in the layout or the binding code changes with this still needs a look. The old test that paid from the detail page goes. A new one opens SB202406100004 and taps "去评价" inside waitPJOrderLayout. It checks that the started-for-result intent uses request code 1001. It then builds GoodEvluatListActivity from that intent and checks that its listView shows the apple item with weight, price, quantity and "立即评价", followed by the orange. That pins down the forwarded goods list, not just the target class.